The MiPush receiver still takes the current user's id from one session helper and the user's name from a separate utility. Elsewhere, the app now treats a single user manager as the source of truth. Push analytics and the push alias should read the user's id and name from that same account source. That way they stay consistent with the rest of the app.

Right now the receiver does two things with user data. When a push is clicked, it builds an Analysis from UserSession.getUserId() plus a push URL of the form url + "?mobilePushId=" + id. On each new registration id, onRegIdReceived sets the MiPush alias to UserUtil.getUserName(). These are two different helpers. Other screens are moving to UserManager.getInstance(), for example the topic detail follow check, so the receiver could disagree with the rest of the app about who is logged in.

I'll switch both reads to UserManager.getInstance(), using getUserId() and getUserName(). Then I'll drop the session.UserSession and util.UserUtil imports and add account.UserManager. I'm keeping the instance accessor rather than any shared-instance style, to match how the Kotlin fragment calls it. Nothing else here changes: the event codes 122001 and 1003 and the URL format stay as they are.

One open question is what getUserName() returns when the user is logged out, and whether MiPush accepts that as an alias. That still needs a look. A test should check that the alias and the analytics user id both come from the manager.